In GPSService, the code that reads the "GPSFrequency" and "uploadFrequency" configs and turns them into minTime and period has redundant (long) casts on values that are already long. It should be cleaner and raise fewer lint warnings, with the same behaviour.

Right now the service reads the value of the "GPSFrequency" config, parses it with Long.parseLong, multiplies by 1000 and stores the result in both minTime and period. If an "uploadFrequency" config is present, its value then overrides minTime the same way. Each of those expressions is wrapped in an explicit (long) cast. Long.parseLong already returns a primitive long, and a long times the int literal 1000 stays long, so the cast does nothing. It only adds noise and triggers a redundant-cast inspection.

I'm just dropping the three casts. Keeping them adds nothing, and switching to something like Long.valueOf would box for no reason. Behaviour stays the same: the precedence and the overflow behaviour of the multiplication are unchanged, and a NumberFormatException on a bad value is thrown exactly as before. The variable names (the value is called radius) are unclear, but renaming them is out of scope here. No new test is needed beyond confirming that the configured seconds still convert to the same milliseconds.